The journey planner test for an unsuccessful search depends on the server refusing an impossible coordinate (latitude 95). That is fragile and does not cover network failures. I want it to check that an unreachable server leaves the user on the search screen, with the generic network-error snackbar and the find-journey button still visible.

The current test picks "Nowhere" at LatLng(95.0, 0.0) as the origin and counts on the server rejecting a point off the earth. It then waits for any snackbar at all. That leans on server validation behaviour I don't control. It also passes on any message, so it never checks which error reaches the user. A more useful and predictable failure is the server being unreachable. So I pick valid points, university to castleGreen, call server.stop() just before findJourney is clicked, and wait until the snackbar texts contain str(R.string.generic_network_error). That pins down the exact message.

The destination check stays the same: the activity must remain on journeyPlannerFragment. I also turn the visibility check into assertEquals against View.VISIBLE, so a failure shows the actual value. The test is renamed to say what it now covers. I should probably confirm the test harness copes with a stopped server at teardown.